When a user opens biometric auth from the bottom sheet and fetching the device metadata fails, the error goes unhandled. It can crash the app or fail silently. The failure should be caught and the user should see the app's usual common error message.

Right now the presenter subscribes to paramsInteractor.getMetaData() on the main thread with only an onSuccess lambda. That lambda calls content.openAuth with the device id and model. Because there is no error consumer, any failure from the metadata source probably ends up in RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash, and the user gets no feedback either way. The fix is to use the two-argument subscribe and handle the error path explicitly.

For the error branch I want to match what other presenters in the app probably do. They call viewState.showErrorInfo with ErrorInfo.createCommonError() and pass error.toExceptionLog() so the exception still gets logged. That needs two new imports, one for the ErrorInfo entity and one for the extension. I should check that the view interface behind this presenter actually exposes showErrorInfo. Retrying or falling back to default device values would hide real problems, so I won't do that. A test should mock getMetaData to return an error. It should then check that showErrorInfo is called with a common error and that openAuth is never called. The success path should still call openAuth with the metadata values.